The review-with-picture test is being moved onto a different item, because the seeded shared accounts are being reorganised and other screen tests are moving onto fresh accounts of their own. Today the test buys sku k2011, has account 13800000003 confirm delivery, and looks for its review on product 201. It should instead buy sku k1021 and find its review on product 102, with delivery confirmed by the account that ships that item. The test should still prove that a review with a picture reaches the product's comment list, without depending on what other tests leave behind.

Right now reviewWithPictureReachesTheProduct signs in as 13800000001, and receivedOrder builds an unpaid order for sku k2011 through PayAgainDialogTest.unpaidOrder. It marks the order paid, then signs in as 13800000003 to call confirmDelivery with the SF tracking details. The test then opens the order evaluation screen, types "The glaze is even nicer in daylight.", attaches a picture through the album path, submits, and pulls up to 50 comments for object id 201 to find its own.

The other screen tests are moving to signInNew accounts. Address, cart, checkout, sku picker and invite each get their own account now, and the cart clean-up helper is going away. So this test should stop leaning on the k2011 / product 201 / account 3 pairing. I switch the purchase to k1021, which probably belongs to product 102, and look comments up under 102. The delivery confirmation has to come from the account that ships that item, which is probably 13800000002, so receivedOrder signs in as it and expects user id "2". If I get that pairing wrong, confirmDelivery fails and the order never reaches the evaluation list, so the seed data needs a check. I keep 13800000001 as the buyer rather than a fresh WeChat account. unpaidOrder probably needs an account that already has an address, and SubmitOrderActivityTest has to save one first for a new account. I still need to look at whether other callers of receivedOrder depend on k2011 or on account 3.

I also change the review text to "The spoons are smooth as glass.". The text is the only way the loop finds this test's comment among up to 50 on the product, so it should match the new item and not match anything seeded there. The test should still show that exactly this comment, with its picture, appears on product 102's comment list.